The collection list is now going to hold saved places as well as bus lines. A place has no line number, yet every row always shows the line-number field, so place rows come out with an empty slot. Rows without a line number should hide that field cleanly, the same way the time is already treated.

Right now getView in CollectItemAdapter always sets the text of item_collect_busnumber from info.getTvRoad() and never touches that view's visibility. The class comment says the list shows a line number, start and end, plus the first and last bus times when they exist. A saved place has no road value, so its row has a blank busnumber view that still takes up space. I want to treat the road view the way the time view already is: hide it with View.GONE when getTvRoad() returns null and show it otherwise. I also update the class comment so it says the list holds lines or places.

Setting visibility both ways matters because of view recycling. convertView is reused, so a place row that hid the field would otherwise pass that hidden state on to a later line row. I treat only null as "no line"; an empty string would still show. That is probably fine if places leave the field unset, but it is worth checking where CollectItemInfo is built for places. A test should check that a line row following a place row in the same recycled view shows its number again.